PayServiceTokenUtil.getToken returns null for every uid until a token has been saved in the current process. After a restart, a token already saved to file cannot be read back. getToken should read the stored token for the uid on every call, so saved sessions survive process restarts.

Today getToken first checks the static payServiceToken. If that field is null, it returns null right away and never calls TokenManager.getInstance().getToken(context, uid). When the field is set, it ignores the field's value and reads the file for that uid. So the static field only acts as a gate. It is set only in the save path, so in a fresh process every lookup fails even when a file exists. The fix is to drop the gate and always delegate to TokenManager. I am not choosing to return the cached field, because it holds a single token with no uid check and could return another user's token.

The save path still fills the static field before the file write, even when save2File returns false. I am only rewording that comment, because reads no longer depend on the field. The field probably has no remaining reader here, and other uses of it still need a look. A test should check that getToken returns the stored token for a uid with no earlier save in the process, and still returns null when no file exists for that uid.